The property complaint form checks its fields when the submit button is pressed, but once the checks pass nothing happens. No complaint is sent to the server and the user gets no feedback, so a resident who fills in the owner name, time, address, phone and content believes they have complained when nothing was filed. The submit button should file the complaint the same way the app's other complaint forms do. On success it should open the complaint results screen. On failure it should show the server's message, and the button must be usable again afterwards.

Today the submit case in the click handler of PropertyComplaintActivity calls check() and breaks out if it fails. If the check passes, it falls through to an empty spot and breaks anyway. The existing tests cover the refusal toasts for a missing name or content, and those paths work. Nothing after them was ever written. The form already holds everything a complaint needs: et_name, tv_time, tv_address (filled from reverse geocoding or the map picker), et_phone, et_content and the uploadview with its images.

I could build a dedicated request from these fields. The other complaint forms, though, send the shared mXmBellApp.mComplaintBeen through UrlUtility.getComplaintUrl, which goes to Complain/addComplain.json via HttpCilentUtil. Reusing that bean and URL builder keeps the parameter names the backend expects in one place. I fill in uid and tokencode from userEntity. I set the flags the same way those forms probably do: anonymous "1", reply "1", public "0". Then I copy name, incident date, location, phone, content and uploadview.getImageListJson(). There is no title field here, so the title becomes the first 10 characters of the content, or the whole content if it is shorter. The substring guard takes care of content under 10 characters. I should confirm that check() rules out empty content so the title is never blank. The test for the content toast suggests it does.

The request belongs in its own submit method. It disables the button while the request is in flight so a double tap cannot file twice, and it shows the loading toast through MyApplication.ToastMgr. On success it hides the loader and starts ComplaintResultsActivity. On failure it hides the loader and shows the message with ToastUtil.showToast_new and the failed_alert icon. The button is clickable again on both paths, so a failed attempt can be retried. The bean is shared application state, so any field this form does not set keeps whatever an earlier form left in it. I should check which fields getComplaintUrl reads, in case a stale one matters.

The test should sign in and capture the uid, then fill in a name and content and press submit. It should wait for a started activity and assert that it is ComplaintResultsActivity. It should also read the last complaint the stub server recorded and check its uid, name, content and location. The location should be the geocoded address, which shows that the address field carries through to the request.